When updating the voiced text card, a failure in the update step is only printed. If the audio duration fetch hits a network error rather than a malformed URL, or the voice character list from remote config is malformed JSON, the generate screen never gets a Completed status. It also never gets any failure status, so the UI can stay stuck waiting. A failed duration lookup should not abort the whole update; it should just mean there is no duration. Any other failure should be reported to the view model as a Failure API status. Coroutine cancellation should keep working normally.

Right now UpdateVoicedTextModelCoroutine wraps the duration fetch in a try that only catches MalformedURLException. Any other throw from fetchMediaDuration, such as a network error, escapes to the outer catch. That catch prints "Exception: …" and stops. The same happens when decoding voice_character_items from Firebase Remote Config throws on bad JSON. In both cases the function exits without sending an ApiStatusChanged event, so the listener never learns the request ended. The doc comment already admits that failures are only printed.

For the duration, I'll widen the inner catch to Exception and print the class's simple name with the message. The duration then stays null, and playerLoading works out to false because it requires a non-null value. That is what I want: an unknown duration shouldn't hold the player in a loading state or abort the background selection. I considered listing specific IO exceptions instead, but the fetch can fail in several ways, and all of them mean the same thing here.

In the outer catch, I'll send GenerateEvent.ApiStatusChanged(ApiRequestStatus.Failure) through viewModel.sendEvent after printing. Since this is a suspend function, catching Exception also swallows CancellationException. So I'll rethrow it first, before printing or sending Failure, so a cancelled scope doesn't report a failure. The widened inner catch raises the same issue, and it probably deserves the same guard, though a cancellation there would likely resurface at the next suspension point anyway. The state may still be partly updated before the failure, so the doc comment and the remote-config comment need rewording to say Failure is sent instead of Completed.

Tests should pin down four cases. A fetchMediaDuration that throws a non-URL exception should still reach Completed with playerLoading false. Invalid voice_character_items JSON should produce exactly one Failure event and no Completed. Cancelling the coroutine mid-update should propagate cancellation without emitting Failure. The normal path should still emit Completed.